The Mintegral ad adapter code in the reward package is hard to read. Callback parameters in the interstitial and reward video listeners are all called `p0`, which hides whether a string is an ad unit id or an error message. The private end-card method breaks Java naming style with a capital letter. Preload and init methods take a vague `pId`, and a few unused locals and imports are left lying around. I want the naming cleaned up so each value says what it is and the dead bits are gone, with no change in behaviour.

The base class builds two anonymous listeners, one `InterstitialVideoListener` and one `RewardVideoListener`. Every string callback parameter in them is named `p0`. Some, like `onLoadSuccess`, `onVideoLoadSuccess`, `onVideoAdClicked`, `onVideoComplete` and `onEndcardShow`, ignore their argument. Others, `onVideoLoadFail` and `onShowFail`, pass it straight on to `loadVideoFailure` and `showAdFailure` as a failure reason. Someone reading `loadVideoFailure(p0)` cannot tell if a unit id or a message is being reported. I'll name the failure arguments `errorMsg` and the rest `unitId`. That matches how they are used here, and probably what the SDK sends, though I should check the SDK's documentation on that second point before relying on it in comments.

The private `ShowEndCard` should be `showEndCard`. It is private, so the only callers are the two `onEndcardShow` overrides in this class. Renaming it cannot break a subclass. The local `mItFilter` in `initNetStateReceive` uses the member-field prefix for a plain local, which is misleading, so it becomes `filter`. Registration with `registerReceiver` stays exactly as it is.

The `pId` name also shows up in the subclasses and the init class, so those change together. In `MtgRewardAd.preloadAd` and `MtgInterstitialAd.preloadAd` the value is passed to `super.preloadAd`, and the comment there says the base class keeps it as `mUnitId`, so `unitId` is the honest name. In `MtgAdInit.init` the value goes to `getMTGConfigurationMap` next to `appKey`, so it is an app id, not a unit id, and I'll call it `appId`. Renaming a parameter on an override does not affect dispatch, so callers are untouched. In the same file, `isCloudUtmOn` becomes `isCloudSwitchOn`, since it holds the result of `checkIfCloudSwitchOn("002")`.

There are also `int logLevel = LogConfig.level;` locals in `MtgAdInit` and `MtgInterstitialAd` that nothing reads. I'll delete them, and with them the `app.log.LogConfig` import in both files, once I confirm nothing else in those files uses it. The only side effect of those reads would be forcing `LogConfig` to be class-initialised at that point. I still need to look at whether anything depends on that, but it probably doesn't. The early-return path when the switch is off still registers a false result, and the debug-flag handling stays as it is.

This is a pure rename and dead-code removal, so there is no new behaviour for a test to cover. What a test should pin down is that nothing shifted. A load failure from the video listener should still reach `loadVideoFailure` with the SDK's string. A show failure should still reach `showAdFailure`. An end-card event should still trigger `onEndCardShow` on the callback. `MtgAdInit.init` should still register false for "002" when the cloud switch is off. A clean compile is the main check for the private method and import changes.